The all-presets tab fragment no longer compiles against the shared code it relies on. The flow observer helper now lives in a different package. The recycler setup helper has a new name. The margin helper is now a plain function rather than an extension. The empty-state views were renamed. The view model's state field and its "use preset" call changed. The navigation action and argument for the manage dialog also changed. The fragment should build again and behave as before: it shows each tab's presets, applies a preset on "use", and opens the preset option dialog on "manage".

Right now the fragment imports `observeFragmentCreated` from `flows` and `setDefaults` from `com.dorratec.vega.util`. It reads `it.tabData[presetTab]` from `uiState`. It sizes `binding.empty.iv` and calls `binding.empty.tv.bindMarginBottom(...)`. The manage button navigates with `AllPresetFragmentDirections.toPresetManage(presetId, presetType)`. The use button calls `viewModel.selectPreset`. The sibling files are being moved onto the same new shapes: `app.flow.extension.observeFragmentCreated`, the util helper `setupRecyclerView`, and a plain `bindMarginStart(view, px)` form. So this file has to follow, or the module will not compile.

I keep the local name `setDefaults` by importing `setupRecyclerView as setDefaults`, the same aliasing trick the option dialog uses. That keeps the body untouched. I change the observed map to `it.data[presetTab]`. I switch the empty-state views to `icon` and `emptyText`. The bottom margin becomes `bindMarginBottom(binding.empty.emptyText, dipToPx(92))`. The use branch calls `viewModel.use`, still inside the existing `!viewModel.canSelect(...)` check. I don't touch that condition, because only the call name is changing here. The manage action becomes `actionAllPresetFragmentToPresetOptionDialog`, and it now takes `presetUi.lightMode` instead of `presetType`. That fits the dialog's `@AndroidEntryPoint` / `Hilt_PresetOptionDialog` base and its mode-dependent layout. I should check that the nav graph argument type matches `lightMode`, and that `PresetUi` actually exposes that property.

There are other places that need a look too. The empty-state layout must define the `icon` and `emptyText` ids, and the view model must provide `data` and `use`. A useful test would render a tab, check that the item count feeds `binding.index`, and check that the empty state still gets its 220dp icon and 92dp bottom margin. It should also check that "manage" navigates to the option dialog with the preset id and light mode, and that "use" applies the preset and shows the `preset_applied` toast.